In the notification screen, refreshing or switching type while an earlier request is still in flight can let stale results land on the new list. A failed load-more request also leaves pagination stuck, so scrolling never fetches again. Refreshes should replace old requests, and failed pages should allow retrying.

Right now checkTypeNotification resets offset_promo (and probably the other offset) when isLoadMore is false, but any request already stored in callbackGetNotification keeps running. Its response can then append an old page to a freshly reset list. On a fresh load, I want to cancel that stored call first. Load-more calls keep the in-flight request, because cancelling there would drop the page being fetched. The handlers already return early on call.isCanceled, after hiding the load-more spinner, so a cancelled call will not touch the list. Whether both notification types share callbackGetNotification still needs a check.

The second issue is in the handlers that check call.isCanceled. They reset isLoading or isLoadingPromo only when the offset is 0. When a later page fails, the flag stays true and the scroll listener probably never requests again. I'll reset the flag whenever the call was not cancelled, and still show showDataNotFound only for the first page. Tests should cover a refresh during an in-flight load-more, where no stale items should be appended, and a page-two failure followed by a scroll, which should trigger a retry.